Interstitial ads are triggered through calls such as e.a.a.a_2.b(this, "KEY_INTERTISIAL"), whose names say nothing about what they do. Callers across the activities and fragments should read clearly as showing on entry, preloading, initializing or showing the interstitial, so the ad flow can be followed and maintained.

Today the ad entry points are reached through the class a_2 in package e.a.a, and its overloads carry no meaning. b(activity, key) runs when a screen opens, c(activity, key) runs once in ActivityMain after the first fragment is added, a(context, id, 30) is called from the running-app fragments with the interstitial id, and the no-argument b() is used by displayInterstitialAd and by the back press in RunningAppActivity. I don't want to touch ad behaviour. I only want each call site to say what it does, so I'll call through a helper in the same package whose methods are named by role: showOnEntry, preload, init and show.

Renaming a_2 itself in place is one option, but that spreads into code I'd rather not reshape. A thin named helper that forwards to it keeps the change mechanical. Every call site has to move together: ClearCacheActivity, ClearCacheAdvancedActivity, UninstallTabActivity, FragmentWrapper, ActivityMain, BaseActivity, RunningAppActivity and both running-app fragments. Each keeps any existing hasAd guard and any "KEY_INTERTISIAL" key exactly as it is. The helper's forwarding still needs a look. A test should pin down that each named method reaches the same underlying overload it replaces.